The player badge dialog class now lives in the app.ui4 package under a new name. ViewFactory still imports and casts to the old app.ui2 type, so it no longer compiles. The nation-holder branch needs to resolve and cast the badge dialog to the relocated class so the build works again.

In ViewFactory's kind 15 branch, the code casts owner to NationHolder. It takes AppServices.playerBadgeDialog.getValue() and casts it to PlayerBadgeDialog from app.ui2. Then it looks up "nation_" plus the nation id in BadgeMap.strings and force-unwraps the result. The screen factory that builds that dialog now constructs app.ui4.BadgeDialog, and ViewFinder casts to that type as well. So the old import points at a class that has moved, and keeping the old type would make the cast throw at runtime. The fix is to change the import and the cast to app.ui4.BadgeDialog and leave everything else alone.

The BadgeMap lookup and its !! behaviour stay as they are. The existing comment already says it throws when a nation id has no name entry, and this move does not touch that. Other files in this rename are being updated together, and I should probably search the project for any remaining app.ui2.PlayerBadgeDialog references. A test should pin down that kind 15 gets a BadgeDialog from AppServices without a ClassCastException.